When the device has no network, asking the more-apps manager to force a fresh app list never answers the caller. The request is dropped quietly, so whatever waits on the callback waits forever, for example a screen that shows a loading state until the list arrives. The caller should get exactly one answer in that case: a result with no app list, which it can treat as a failure. A later failure event from elsewhere must not reach that same caller a second time.

Today `forceGetAppList` checks `MoreAppsUtil.isNetworkAvailable(ctx)`. If there is a network it starts a `GetAppsTransaction`. If there is not, it does nothing at all. So the callback passed in by the caller is never reached, and callers have no signal to stop waiting on.

I want the offline branch to report the same failure a failed fetch would. I'll call `getDataListener.onEvent` with a `MoreAppsEvent("GET_DATA_FAILURE", null)`. I could call the caller's callback directly instead, but sending it through `getDataListener` keeps one path for both outcomes. That path turns the event into a `MoreAppsForceGetEvent`, whose `getAppList()` should be null here. It also probably handles any one-shot detaching of the caller. I still need to confirm that `getDataListener` really lets go of the caller after its first event. If it does not, a later `GET_DATA_FAILURE` dispatched through the manager would call the same callback a second time.

The test should cut the network through Robolectric's shadow `ConnectivityManager` by setting the active network info to null. It then calls `forceGetAppList` with a list-collecting callback. It checks that exactly one event arrived and that its app list is null. Then it dispatches another `GET_DATA_FAILURE` through `dispatchEvent` and checks that the count stays at one. That pins down both the missing answer and the "only once" rule. The test class needs imports for `Context`, `ConnectivityManager`, `MoreAppsForceGetEvent`, `ArrayList` and `List`.